When a resume ad image fails to download, the ad cache still ends up with an empty file under the image's name. The next fetch then probably treats the image as already cached and never requests it again. A ".jpg" image is also stored in PNG format, and the output file is never closed. The cache should hold only real, correctly encoded images, so a failed image is retried.

The caching method opens a FileOutputStream in the ad storage directory before it checks anything. So a null bitmap, a name with no dot, or an unsupported extension still leaves an empty file on disk. I suspect the later cache lookup checks only whether the file exists, which would explain why a failed download is never fetched again. That lookup still needs a look. The format mapping is also wrong: "png" and "jpg" both go to PNG, and only "jpeg" goes to JPEG. The stream is never closed, either on success or after an IOException.

I will move the stream's creation inside one guard that needs a dot, a non-null bitmap, and an extension matching png, jpg or jpeg. Then "png" maps to PNG and both jpg and jpeg map to JPEG. I could keep the nested conditions, but a file would still be opened for cases that write nothing. A finally block closes the stream whenever it was opened. The doc comment should say that nothing is written for a missing bitmap or another extension. A test should serve an ad whose image request fails, check that no drawable is shown, expire the resume-ad timestamp, fetch again, and assert that the image was requested twice.